The home grid now offers 11 modules instead of 9, and the two new entries include a same-city news module and the professional library. The media test still opens same-city news by starting UserNewsActivity directly with a hand-built "action" extra. It should reach that screen the way a user does, through the home grid.

The test already clicks divMenuNewsPublish from the menu and waits for the user's own news list to show one item. After that it builds a Bundle with action "same_city" and starts UserNewsActivity directly through AppRun.start. That path skips the home grid completely. It also only works as long as the test repeats the exact extra the real screen would send. The seed now gives the home grid 11 modules, and the other tests are moving from 9 to 11 to match. I will switch back to rbTabHome, wait until rvModules has 11 items, and click divItem at position 10. I will then get the screen with AppRun.next from main, which is the same pattern LibraryTest now uses for module 9.

The assertions stay the same: two items in rvItems, and "九成宫" appears among the texts. If the Bundle import is no longer used it should go. What the test needs to prove is that grid position 10 opens UserNewsActivity in same-city mode with the right data. I am assuming the tab switch leaves root still pointing at the main decor view.